When a time correction is confirmed for an MR20 recording, the card's recording context has its raw RTC start, recorded end time and time zone overwritten with whatever the confirmation carries. If the confirmation lacks any of these, previously known values get erased. Confirming should keep existing data wherever the confirmation supplies nothing.

In Mr20TimeCorrectionCache, applying a confirmed proposal rewrites the card entity. It sets meetingTime from the proposal and copies the existing recordingContext with timeQuality set to "confirmed". It also assigns rtcStartRaw, recordedEndTime and timeZone straight from `confirmed`. Those fields are probably nullable on `confirmed`, since a confirmation may not know all of them. In that case a null replaces a good value already stored on the card, and the timing metadata is lost exactly when the user confirms it.

I'll keep the `context?.` null-safe path, so a card with no recording context still gets none. Inside a `let` I'll fall back field by field: a confirmed value wins when it's present, and otherwise the existing value stays. timeQuality still becomes "confirmed" in every case. A test should confirm with a partially null `confirmed` and check that the missing fields keep their old values while the present ones are replaced. It should also check that a null context stays null.